In the shortcut security screen, the percent update uses a one-letter local name, `s`, for the formatted text. The danger-layout animation also fetches layout params that are never used. This makes the code harder to read and adds dead code. Both should be cleaned up with no change in behaviour.

The percent updater formats the current percent with `R.string.format_percent` and `FormatUtils.formatLocaleInteger`. It stores the result in a local called `s` and passes it to `percentText.setText`. I'm renaming that local to `text` so it says what it holds. In `animateDangerLayoutIn`, the code reads `dangerLayout.getLayoutParams()` into `layoutParams`, but only `getHeight()` and the screen height feed the centering calculation, including the 176 dp fallback when the height is 0. I'm deleting the unused local rather than wiring it in, because the comment documents the intended centering and nothing there needs the params.

The same kind of renaming is happening in the scan result activity (`tmpProblem` to `clickedProblem`, `tmpInfo` to `removedInfo`), so the naming stays consistent. I still need to check whether the `ViewGroup` import becomes unused in this file. Nothing observable changes, so no new test is needed. The existing percent text and animation behaviour should still hold.